Several server-backed test classes each carry their own copies of the same steps: logging a courier in from the login screen and opening the home screen, reading the text of the app's last custom toast, and looking up a row's U_GUID and stripping its braces. The PIN tests keep private versions of all three. This duplication makes the tests drift apart; for example, the PIN tests' login does not drain screens started earlier. The PIN tests should use one shared way to do each of these, with the same behaviour and the same assertions as before.

In the PIN tests, entraRepartidor4 opens the login screen, logs in as agency 000001, courier 00004 with key rep4, checks that the next screen is MainActivity, and then builds MainActivity with setup. The toast helper reads the latest ShadowToast and returns the text of its R.id.text view. guidSinLlaves opens the courier's database through PDACliente, runs a select on U_GUID where the given column equals the code, closes the cursor and adapter, and strips the braces. PruebaDeReparto and PreasignadosTest each repeat almost the same login and toast code. PruebaDeReparto also drains the login activity's started-for-result queue first, because the host records every start twice. The PIN version skips that step. That gap is why the copies should go.

The base class PruebaConServidor is getting a shared entra that takes the office flag, agency, user and key, and it is also getting ultimoToast, sinLlaves and a guid lookup. So I reduce entraRepartidor4 to a single call, entra(false, "000001", "00004", "rep4"). I could have kept the local helper and only added the drain, but that keeps the drift alive. The shared entra also clears screens left by earlier steps before logging in. That should not matter here, because it runs at the start of each test.

The PIN test now gets the toast text from ultimoToast, after waiting until a toast exists. The guid checks call sinLlaves(guid(...)). The argument order is table, column, value, not the old table, code, column, so I have to swap carefully: ENVIOS/V_ALBARAN/0000000024 and RECOGIDAS/V_COD/0100000005. I still need to confirm that guid reads the same local courier database and returns the same braced value. If it reads the server's rows, the U_GUID should probably still match after sync, but I check that. With the helpers gone, the Cursor, TextView and Toast imports are no longer used and can go.

The test must still pin down the same things as before. ReenviaPinRep is called exactly twice. The first call carries the shipment's guid without braces and strTipo "E". The second carries the pick-up's guid and strTipo "R". The toast text after confirming the dialog must be unchanged.